The JSON object's getters quietly convert between types. Asking for a float parses a numeric string, and asking for a string turns a number into text. This hides wrongly typed data. Each getter should return a value only when the stored type matches, and the caller's default otherwise.

Right now p_GetFloat accepts a c_FloatObject and also tries Float.parseFloat on the trimmed text of a c_StringObject. It swallows NumberFormatException and falls back to t_default. p_GetString returns a c_StringObject's value, and it also formats a c_FloatObject. Whole values go through an int cast so that 640 gives "640"; other values use String.valueOf. That cast clamps oddly for floats beyond int range. Parsing also lets strings such as "NaN" through as numbers. I want each getter to match exactly one type and otherwise return the default. Extending the conversions would widen the guessing rather than expose bad data.

The dropped m_name fields on c_GameImage and c_GameSound probably relied on reading names this loosely. They go with this change. Any other caller of p_GetFloat or p_GetString that fed mismatched types still needs a look. Tests should pin down three things. p_GetFloat on a string like "1.5" returns t_default. p_GetString on the number 640 returns t_default. Matching types and missing keys behave as before.